When the video page response contains no match for the expected URL pattern, the video URL handler stays silent and the player screen never learns that resolution failed. The player should be told about the failure so it can react instead of waiting indefinitely.

Right now VideoUrlHandler compiles prefix + "(.*?)" + suffix, runs find() once on qqUrl, and only inside the matching branch builds a Message with what = 2 and sends it to activity.playerHandler. If find() returns false nothing happens at all, and the comment even says no message is sent. So the activity probably keeps waiting with nothing to tell it that resolution failed. The exception path only prints the stack trace, which is a separate matter I'm leaving alone.

I'll add an else branch on the find() check that sends message 11 through sendEmptyMessage, since no payload is needed, and update the comment so it matches. Whether playerHandler handles code 11 still needs a look; if it doesn't, the message does nothing and that handler must change too. A test should feed a response with no prefix/suffix match and assert that exactly one message with what 11 arrives, and that a matching response still produces message 2.